Tapping Login on the auth screen freezes the UI while queued offline punches are replayed. The upload loop sleeps about a second per pending entry, so the click handler blocks roughly loopCounter seconds. The login button, and similar punch and upload paths, should return promptly while uploads run. Online login with no stored employee should still ask for a client ID.

Today the login click in AuthActivity walks the queued punches. After each upload it calls SystemClock.sleep(1000), and a comment says uploads are spaced one second apart, so the loop takes at least loopCounter seconds. The sleep appears to run on the thread that handles the click, so a user with several offline punches sees the screen hang. I want to drop the fixed sleep and rely on the pendingUploads bookkeeping to know when all uploads are done. I don't want to move the same sleep onto another thread, which would keep the needless delay. The SystemClock import then goes unused in AuthActivity.

In the test I'll time performClick and assert it returns in under 1000 ms before waiting for the three calls, including UPLOAD. I also want to pin down that online login with no stored employee still shows err_client_id and starts no activity, since the loop change sits near that branch. MainActivity, ExecutableService and the home screen probably share the same upload path. They need matching timing checks, plus checks that a failed replay keeps its queue slot and loopCounter.